The Lakala web tests cover only the poly flow and the indirect listing-and-reject path. Two gaps remain. The indirect detail endpoint has no coverage at all. The direct onboarding flow under /la-cara-direct is never exercised, and that flow covers create, detail, agent submit, audit with a merchant number, and search. A regression in how direct applications store the business licence image, move through submission and audit, or show the assigned merchant number in the list would go unnoticed. I want the test class to cover these paths end to end, using the back-office permissions they need.

The test class currently builds a back-office session with the permission codes "111003", "111004", "111005", "174002" and "174020". The indirect test searches /la-cara/search and checks that the seeded row appears by merchant name. It then calls /la-cara/rejected twice. The first call leaves la_cara_status at 3. After the row is moved to status 2 and la_cara_status 4 directly in the database, the second call leaves it at 4. Nothing calls the indirect info endpoint, and nothing touches the direct-signing controller under /la-cara-direct.

For the indirect case, the cheapest gap to close is one call to /la-cara/info with laCaraId, asserting that $.data.id comes back as ID. I put it right after the search, before any reject changes the row, so it reads the row in its seeded state.

The direct flow needs its own row. I don't want it to collide with the indirect row keyed by ID, so I use ID + 1 in sign_la_cara with merchant_id ID, pay_channel_id 8, status 1 and la_cara_status 1. I write it with "replace into" so a rerun doesn't fail on the key. Pay channel 8 is my reading of what the direct flow filters on, and that still needs a look in the service. The steps then follow the lifecycle. Create posts JSON with the id, specialStatus 0 and a businessLicenseOss path. Info checks that businessLicenseUrl ends with that OSS path. The host prefix depends on OSS configuration, so I match it with hamcrest's endsWith and not with an exact string. Next come submit-information-agent and audit, with an mchId. Finally, search confirms that the row with id ID + 1 shows that mchId. I generate the mchId from System.nanoTime() so a stale value from an earlier run can't make the last assertion pass by accident.

Each of these endpoints probably checks its own permission code, so the session needs more codes. I'm adding "151001" through "151004" and "152006". I need to confirm that these match the annotations on the la-cara-direct and la-cara info endpoints; if one is wrong, the test fails on authorization rather than on the behaviour it is meant to check. The class Javadoc should also name the direct path alongside the poly and indirect ones.

I chose a single walk-through test over one test per endpoint. Each step depends on the state the previous step leaves behind: audit probably requires the submitted state, and search only shows mchId after audit. Splitting the steps would mean seeding intermediate states by hand, which would hide whether the transitions themselves work. The cost is that a failure early in the chain masks the later steps, and I accept that.

A few details still need care. The search page size is 1000, and the JSONPath filter on id keeps the test independent of ordering and of other rows. The audit may need status fields set by create or submit, so asserting only $.success at the create, submit and audit steps is deliberate; the final mchId in search is what proves the transitions happened. The test should pin down four things: the OSS path round-trips into the URL, the merchant number given at audit is persisted, it appears in the listing, and indirect info returns the requested id.